Building an augmentation processor does the whole grouping pass at once: it runs every change visitor and makes the state. A plain commit must also hand it a null commit info it never uses. Construction should only hold its inputs, and the work should run when the plain or governed operation is asked for.

Today the AugmentationProcessor constructor takes the changes, the session, a GovernedCommitInfo and the journal. It builds a SubjectInfoCache and an AugmentationStateImpl, then runs the type, label, object-ref, affected-ontology and TLP-predicate visitors. After that, checkForConflicts and governedCommit only read the stored state. Because of this, commit in JournalAccessImpl passes null for info just to satisfy the signature. The info really matters only to the governed path, so I want it as an argument of governedCommit. The constructor should just keep the journal, the session and the changes, in that order.

I keep one private step that makes the cache and the state and runs the visitors in the same order. Each public operation calls it with its own info: null for checkForConflicts, the real info for governedCommit. Both call sites in JournalAccessImpl need the new argument order. So does the JournalTest case that expects IsolationRequiredException. That test should still see the refusal, which now has to come from the governedCommit call and no longer from construction.